When the payment screen returns with no result intent, for example because the user backs out, onActivityResult throws a null pointer exception. The exception is only logged and the caller never hears the payment failed. Every non-success path should report a failure.

In onActivityResult I call data.getSerializableExtra("result") before looking at requestCode or resultCode. When the launched activity finishes without setting a result intent, data is null and that call throws. The catch block only logs it, so notifyPayFailed is never reached and whoever waits on the outcome hangs. There is a second gap in the RESULT_OK branch. If payResult is null it returns early without notifying anyone, so that case is silent too.

I'll guard the cast so a null data gives a null payResult. On the early-return path I'll notify failure with an empty HashMap. The final notifyPayFailed call will also get an empty map when payResult is null, because listeners probably read keys from it. I'd rather not check data up front and return early, because that would skip the failure notification as well. Tests should cover a null intent with RESULT_CANCELED, a null intent with RESULT_OK, and an intent that has no "result" extra. Each one should produce exactly one failure callback carrying an empty map.